The tab switcher's fields tabFirst, tabSecond and tabThird, and its separate loading view, are hard to follow. The tabs should be named for what they open (create, history, ranking), and loading should be shown through the shared toast menu like the other screens, without changing how tab switching behaves.

Right now ThirdTabClickListener disables touch on tabSecond and tabFirst, sends buildSellItem(8), turns on owner.loadingView, clears the actors, sets currentTab to 3, flips only tabThird and calls setupRankingTab. The positional names hide what each tab is, even though the setup methods already say it: tabFirst leads to setupCreateTab, tabSecond to setupHistoryTab, tabThird to setupRankingTab. So I rename them createTabButton, historyTabButton and rankingTabButton on the owner. The loading indicator moves to owner.toastMenu.setLoading(true), the same call the other screens' toast menus move to.

The order of calls has to stay the same: lock the tabs, send the request, show loading, clear, then set the flip state. This keeps the comment's claim that currentTab 3 matches only the ranking button being flipped. SecondTabClickListener and ResetTabClickListener need the same renames. Any remaining references to tabFirst, tabSecond, tabThird or loadingView on the owner probably still need a look. A test should check that clicking the third tab leaves only rankingTabButton flipped, disables the other two, and turns loading on.